FloatRangeLambda and the neighbouring Compose renderers still refer to the composer, modifier, shape and style types by short, opaque names like n_2. Readers can't tell what these are. They should use the real Compose type names, and behaviour must stay exactly as it is.

FloatRangeLambda imports s0.n_2 and casts its first argument to it in both branches of the classId switch. Case 0 passes the items, startX and endX together with that composer to ProductThumbnailRow.renderProducts, with flags from s0.b.y(1). The composer is only cast and handed on, and the name n_2 says nothing about what it is. The value is the Compose Composer, so I'll import androidx.compose.runtime.Composer and use it for the local in case 0 and the reassignment in the default branch. I'll do it as a plain rename rather than keeping an alias or wrapper, because nothing else about the call changes.

The same rename applies across the sibling lambdas and renderers. In DalbeLixLambda, PriceTagRenderer, AddressFormRenderer and the others, the composer casts change, and where present F0.r_2, M0.J_2, A0.u_2 and p1.L_2 become Modifier, Shape, ComposableLambda and TextStyle. Other short names, such as s0.b.y and F0.g_2, stay as they are for now. The flag values, such as the forced bit 0 and the constant 7, must stay exactly the same. A test should check that each lambda still calls its target with identical arguments and flags.